The countdown widget settings screen has fallen out of step with the rest of the app. The shared settings class is moving to a new package and its accessors are getting clearer, consistent names. The date and time picker dialogs now also have readable class and method names. This screen still uses the old package, the old accessor names and the picker's cryptic one-letter API, so it will not build. Please bring it in line with the sibling widget and locker settings screens. The countdown editing must behave exactly as it does today.

Right now this fragment gets AppSettings from the old settings package. For the wallpaper it calls getBackgroundPath. For the countdown it calls getCountdownContent, getCountdownTime, getCountdownTextColor and setCountdownWidgetEnabled, and for the text size level (0, 1, 2) it calls getTextSize. It also implements two listener interfaces with unclear names, b.b_2 and e.c. It holds picker fields typed as b and e and calls overloaded methods all named a. Every one of these names is going away, so this file has to move along with the others.

The cause is a project-wide rename, not a logic bug. AppSettings is moving to a config package and its accessors are being regrouped. Widget-related values get a Widget prefix: getWidgetCountdownContent, getWidgetCountdownTimestamp and getWidgetCountdownColor, with matching setters, plus setWidgetCountdownEnabled. The background is now called the wallpaper, through getWallpaperPath. The font size level is read through getFontSize. That last one matters beyond tidiness. This file used getTextSize while the timing and sentence fragments used getTextSizeLevel for what looks like the same 0/1/2 level, and getFontSize gives all of them one name.

On the picker side, I swap b for DatePickerDialog and e for TimePickerDialog. The listeners become DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener, and the callbacks become onDateSet and onTimeSet. Because the old API overloaded a for several purposes, I have to map each call by what it did at its call site. a(1970, 2037) on the date picker is the year range, so it becomes setYearRange(1970, 2037). a(false) on the date picker becomes setCloseOnSingleTapDay(false). a(false) on the time picker becomes setCloseOnSingleTapMinute(false). The static a factories become newInstance with the same arguments. I keep the explicit classes here rather than the fully qualified names the timing fragment uses, since this file already imports them.

I deliberately change nothing about behaviour. The flow stays the same. A tap on the time view loads the stored timestamp into the calendar and builds both pickers, but only shows the date picker. Once a date is set, it writes the timestamp, shows the time picker, and refreshes the view. The time callback then updates hour and minute and saves again. The text size thresholds (28/20, 34/23, 40/26), the "aa_default_bg" check, the request code 6, and the "params_data" and "params_data1" extras exchanged with CommentActivity all stay as they are.

One edge case needs attention. Renaming the accessors must not change the preference keys underneath them, or users would lose their saved countdown text, colour, timestamp and enabled flag. That lives in AppSettings, so I still need to check it there. It is also worth checking that getFontSize returns the same stored level that both getTextSize and getTextSizeLevel returned before. Beyond that, anything else that imports the old settings package, the old picker names or the old accessors, such as the widget providers and the locker screens, probably has to move in the same change to keep the build green.

A test should check four things. After a date is chosen and then a time, the stored countdown timestamp combines both selections. Returning from CommentActivity with RESULT_OK stores the new content and colour and applies the colour to both text views. The enable and disable buttons set the countdown-enabled flag accordingly. Each font size level maps to the expected pair of text sizes.